The shared click-and-chip handler has an unclear name, v_2, with a field named w. It also sits in the androidx.fragment.app package even though it is app code. Callers such as the saved-loan row click listener are therefore hard to read. The handler should get a descriptive name in an app-owned package, and its behaviour should not change.

Right now ActionClickListener casts the adapter's fragmentManager to v_2. It reads the host activity out of the field w, casts that to LoanAdvancedActivity, and looks up the saved-loan row at the holder's adapter position. It stops early when the position is negative. Nothing is broken. The trouble is that v_2 and w tell a reader nothing, and putting app logic inside androidx.fragment.app makes it look like library code. I want to move the class into app.listeners, rename it to match what it does, and rename w to target. A bare rename that keeps the androidx package would leave the misleading location in place, so I'm moving the class as well.

This is a mechanical rename and move. Every import and every construction site has to follow it: the BondSGB, Bond54EC, PLI, RPLIAEA, RPLICWLA and LoanAdvanced activities, plus the fully qualified cast in MultiRoleHolder. The class doc comment also needs to say target instead of w. Other files may still refer to the old name, so a full build is the real check. A test should confirm that clicking a saved-loan row still resolves the right LoanAdvancedActivity row, and that the chip kinds still switch views.